All the vocals list fragments (mine, friends', others', trending) hold the same activity-scoped PrivacyGroupsViewModel, but each one names it differently. In this fragment it is called viewModel2, which says nothing about what it does. The fragments should use one meaningful name for it, so that shared code and readers can find it in the same place in every fragment.

Right now MyVocalsFragment declares a lateinit PrivacyGroupsViewModel named viewModel2. In onCreate-style setup it assigns this from ViewModelProvider(requireActivity(), viewModelFactory). The sibling fragments call the same object audioInfoViewModel, friendAudiosViewModel and audioListViewModel. Those names point to audio lists, while the object actually handles privacy group selection. The mismatch probably keeps anything outside the fragments from reaching it in a uniform way. I am settling on selectPrivacyViewModel in all four fragments, and several of their fields are also becoming non-private, which suggests external helpers will read them.

Here the change is just the name. The property is already public lateinit, so only the declaration and its assignment are affected. The call keeps the same provider, scope and class. I still need to check the rest of this fragment, and any helpers or observers elsewhere, for references to viewModel2, because Kotlin will fail to compile on any I miss. No behaviour changes. The build succeeding is the main check, and if there is a test that reaches the field across fragments, it should confirm each fragment exposes selectPrivacyViewModel after setup.